In the reporter's article list, the row buttons for submitting (发稿), withdrawing (撤稿), cancelling a favourite (撤销收藏) and deleting (刪除) fire their request and return at once. The reply and the row removal arrive later, so the same or another button can be tapped meanwhile, sending duplicate requests and producing confusing toasts. Each tap should instead finish completely before the list takes more input: send the request, show success or failure, and on success drop the row and refresh. Any error should still show the failure message. All five handlers should behave the same way.

Today each of these click handlers, and the shanchu helper, captures the Article at the row's position in a final local. It then starts a new Thread that calls PULLDocService.userActionApi with the action code, the article's goods id and the user id. An exception there is turned into a result of 0. The result is then posted back with runOnUiThread. On 1, that block shows the success toast, sends a broadcast for submit and withdraw ("com.lonnov.boardcast.32" and "com.lonnov.boardcast.31"), removes the article object from articles, decrements count and calls notifyDataSetChanged. Any other result gives the failure toast. The cancel-favourite handler also logs the article before checking the result.

The problem comes from that split. onClick returns right away, and until the posted runnable runs, the row is still on screen and its buttons still respond. A second tap starts a second thread with a second request for the same goods id. Since there is no in-flight guard, the user can get both a success and a failure toast for one article. I want each tap to be a single step that has finished by the time onClick returns.

So I plan to run the call directly inside onClick, wrapped in one try/catch. On 1 the handler shows the toast, broadcasts where it already does, removes the row, decrements count and notifies the adapter. On any other value it shows the failure toast. The catch block shows the same failure toast and prints the stack trace. The messages and broadcast actions stay exactly as they are now. An alternative would be to keep the threads and add a per-row busy flag or disable the button while a request is pending. That means more state spread across five handlers in getView, and I prefer the simpler shape here. I have to be honest about the cost, though. A network call on the main thread freezes the list for the length of the request. On newer Android releases the platform may refuse it outright with NetworkOnMainThreadException, which the catch would turn into a permanent failure toast. Before committing to this I still need to check the project's target SDK, any thread policy it sets up, and what userActionApi does internally. If it really goes over the network on those releases, this approach will not work and the guarded-thread version is the right one.

Because nothing can interleave anymore, I can drop the captured Article local and remove by index with articles.remove(position). The position comes from getView, and notifyDataSetChanged rebinds rows after every removal, so it should still point at the tapped row. It would become stale only if articles changed without a rebind, for example if paging appends data elsewhere. That path still needs a look. The cancel-favourite log line has to read articles.get(position) before the removal, not after.

Other edge cases: count must stay in step with articles.size(). An exception now leaves the list untouched and shows the failure text, just as the 0 result did before. If user were null, that would be caught as a failure, just as it already is inside the worker thread today. The two withdraw handlers on different branches are identical, so both need the same treatment. Callers of shanchu need no change, because its signature stays the same.

A test should stub userActionApi to return 1, return 0, and throw. It should assert the right toast, that exactly the tapped row is gone only on 1, that count drops by one, and that the 32 and 31 broadcasts fire only for submit and withdraw. It should also assert that a rapid second tap does not send a second request for an already removed row.